Text line breaking measures characters differently from how they are drawn. When a word has no break point and is split, the width of the new line also comes out too small. Line-break positions should match the rendered text, so lines do not overflow or wrap in the wrong place.

Right now the line-breaking routine in SDKTextUtils resolves each character's offset using `string.getEncoding()`. drawString, though, looks characters up by the font's encoding. When the string's encoding and the font's encoding differ, the widths we measure are for other glyphs than the ones drawn. I'll take the encoding from `_fontProps[FONT_ENCODING_INDEX]` so measuring and drawing agree.

The second problem is in the branch where `lastBreakOff == -1`. The word gets split at `i - 1`, so the new line starts with the character before the one that overflowed. Yet `curLineWidth` is reset to `charWidth` alone, which drops the advance of that earlier character. It should be `charWidth` plus the advance of character `i - 1`, looked up the same way, through `getCharOffset` with the font encoding.

A test should pin down two things. A single long unbreakable word must wrap so that no line is wider than the limit. A string whose encoding differs from the font's must break at the same positions its drawn width implies.